In the order list screen, loading more orders replaces what is on screen instead of adding to it, so scrolling down loses the earlier pages. Later pages should append to the list, and switching tabs or refreshing should start again from the first page. After a fetch leaves the screen blank, the list should show again while reloading.

Today every non-empty reply in the data callback calls lists[currentIndex].clear() before addAll(os). So a load-more reply throws away the earlier pages, and only the newest page is shown. The fix is to clear only when the reply is for page one, by checking pageIndexs[currentIndex] == 1. Later pages then append. For that check to be right, the tab-switch handler has to reset pageIndexs[currentIndex] to 1 before fetching. Otherwise a tab that was paged earlier would append a fresh first page onto its cached rows. The reset covers both branches: the empty fetch and the one that shows cached rows first. I should probably check that pull-to-refresh also resets the page to 1, and that load-more increments it, in the BGARefreshLayout callbacks.

Separately, getListData shows lin_init and hides lin_net and lin_empty, but never makes refresh_list visible again. That list is probably hidden when a fetch comes back empty or fails, so I set it visible when the load starts. A test should check that loading page 2 gives page 1 plus page 2 in order. It should also check that switching tabs or refreshing gives only the first page.